The Navigationact screens fetch the nav1 to nav4 buttons with explicit (Button) casts on findViewById. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner lookups with the same behaviour: each button gets its click listener exactly as it does today.

In onCreate, Navigationact looks up nav1, nav2, nav3 and nav4 with findViewById and casts each result to Button before attaching an anonymous View.OnClickListener. With a compile SDK where findViewById is declared generic, the return type is inferred from the Button variable, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference do the work. I'm not switching to view binding or another lookup style, because that would be a larger change with no need behind it here.

Nothing at runtime should change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so setOnClickListener still throws. The existing comment about that stays accurate. The other screen, also named Navigationact, has the same four lookups, so I'm changing it in the same way to keep the two consistent. I should confirm that the compile SDK is recent enough for the generic signature. A test would only need to check that each button still exists and responds to clicks.